The dispatch class ActionLambda, which routes a numeric caseId to small callbacks, casts its receiver, argument and extra values to types with unclear short names such as f_2, k_2, x1_2, G_2, n0_2 and D_2. Nobody can tell what a given case works on: a text lookup, a player view, a state holder or a handler callback. Several other files in the project have the same problem. I want every case to name the real Compose, Media3 and Java types it uses, with no change in behaviour, so the code can be read, reviewed and changed safely.

Each branch of ActionLambda takes receiver, p1 and extra as Any? and casts them before use. The casts go to names that say nothing. Case 1 casts the receiver to androidx.compose.ui.text.f_2 and calls b(index, index, "TAG_LONG_PDF_DOCUMENT"). Case 5 passes extra as k_2 to removeCallbacks. Case 13 builds an ExpandableState with extra as x1_2. Case 25 constructs G_2 from a Context, then calls setPlayer and setUseController(false). Case 26 reads coordinates as t_2, converts through X.b_2 and writes X.e_2 into an n0_2. Case 27 calls E(5, …) on an Ae.D_2. The comments describe the intent, but the types do not confirm it. That is the whole problem: the code runs, but a reader cannot check that each cast is correct.

The calls show what the types really are. A tagged range lookup on text is an AnnotatedString query. Anything handed to removeCallbacks on a view is a Runnable. The third argument to a state constructor is a SnapshotMutationPolicy. A view that takes an ExoPlayer and hides its controller is PlayerView. Something that reports a packed size and has its height read from the lower 32 bits is LayoutCoordinates. Converting a pixel height to dp needs a Density, and the result goes into a MutableState as a Dp. The handler that seeks to a chapter's startAtMilliseconds fits BasePlayer. I will use those names and fix the imports to match. The old single-use imports (n0_2, x1_2, f2.G_2, H4.k_2) go away. Runnable gets an explicit java.lang import. It is redundant but keeps the import block consistent.

I could instead add comments or typealiases on top of the old names. That would leave the real types hidden and keep two vocabularies side by side. Naming the framework types directly is simpler, and it is the same approach the other changed files take: Composer, Modifier, LayoutDirection, Orientation, MutableState, SoftwareKeyboardController, Path and TaskCompletionSource. Doing it file by file keeps each step reviewable.

Behaviour has to stay exactly the same. The member calls still use short names: b on the text, r0 on the density, F on the coordinates, E on the player. I still need to check that each one resolves on the new type with the same signature. Otherwise the file will not compile, or worse, it will pick a different overload. The Runnable cast is at least as broad as before, so removeCallbacks still gets the same object. For case 26, wrapping heightDp in Dp instead of X.e_2 has to produce an equal value. Otherwise the state could see a "change" where there is none, so I need to look at how Dp boxes into MutableState<Any?>. Case 13 must still give ExpandableState the same policy object. The unrelated imports in the file, such as D_2, f_2 and setValue, stay as they are.

Beyond this file, other places that construct ActionLambda or read these values probably still use the old names. I need to check them so the types on both sides agree. The neighbouring classes ApartmentFilterLambda and ContentRenderer get the same treatment.

Tests should pin down each case's observable effect, not its types. Case 1 should run extra only when the tagged lookup at that index returns an entry. Case 5 should remove the exact callback that was posted. Case 25 should return a view bound to the given player with the controller off. Case 26 should write the converted height, taken from the lower 32 bits, into the state and return Unit. Case 27 should call the handler with the chapter and then seek the player to its startAtMilliseconds.